Several voice-scoring activities track a private boolean named `isTray`. It actually records whether the current attempt ended in a "try again" result, which means an encouragement clip plays and no star flies in. The name reads like a misspelling of "tray" and misleads anyone reading the score-animation logic. I want the flag renamed consistently across all these activities so the name says what it means. Behaviour must not change: the same conditions should still decide whether the star animation runs.

In this activity the flag is reset to false at the top of `showScoreLottie`. It is set to true in the branch where `tryNum` is still below `setDataBean!!.k!! - 1`, which is the same branch that picks a random encouragement animation and sound. The `lottie_score` listener reads it twice. On start it gates `centerIn(currPage)` together with `isShowStar` and `!isAutoPage`. On end it decides between `starsAnimation()` and the else path. So the flag means "this attempt is a retry", and `isTray` hides that.

I'll rename it to `isRetry`. I considered renaming it the other way round, for example to "showStars", but that would flip every condition and risk a logic slip. A pure rename keeps each `!isRetry && isShowStar` expression exactly as it is. The field is private, so the declaration and the four use sites here are everything in this file. The compiler will catch any use I miss.

The same misspelling appears in the sibling activities: EbookStyleID10SchActivity, IRCDubMultiActivity, RvdDubWordActivity, RvdDubMultiActivity and RvdNewDubMultiActivity. Each declares its own private copy, so I'll rename them all together, comments included, to keep the vocabulary uniform. Other activities probably share the pattern, so I still need a project-wide search for `isTray`. There's no new behaviour to test. The existing checks that a retry suppresses the star animation, and that a passing new best plays it, should pass unchanged. A clean build confirms nothing still references the old name.